The date helper class reads and changes Calendar fields with bare integers such as 1, 2, 5, 6, 7 and 11 through 14. Comments next to some of the calls explain which field each number means, but many calls have no comment. This makes the day comparisons, day arithmetic, start-of-day calculations and the month grid builder hard to read and easy to get wrong when edited. Please make every field access name its field directly so the code explains itself. The behaviour of every method, including the calendar grid, must stay exactly the same.

The methods in this class that work through java.util.Calendar pass raw field numbers to get, set, add and getActualMaximum. The checks for today and same day compare fields 1, 2 and 5, and the same-month check compares 1 and 2. isYesterday and isTwoDaysAgo subtract from field 6. addDays adds to field 5. The two start-of-day helpers set fields 11 to 14 to zero. The month grid builder uses 5, 7 and 2 throughout. A few comments say what some of the numbers mean, such as "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" or "Field 6 is DAY_OF_YEAR". Most calls have no such comment, so anyone reading them has to keep the Calendar field table in their head.

The fix is to use the named constants Calendar already provides: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are static final int constants, so the compiled calls receive the same values as before. Behaviour cannot change as long as each number maps to the right name. The mapping is the only real risk. Mixing up 5 and 6, or using HOUR (10) where HOUR_OF_DAY (11) belongs, would compile without complaint and quietly break things. I will check each replacement against the field table and not rely on the old comments alone.

Another option would be to keep the numbers and add a comment at every call, or to define private constants in this class. The existing comments show where the first idea leads: the explanation sits beside the code, and nothing keeps it accurate. Private aliases would only repeat what Calendar already names. Using Calendar's own constants makes each call explain itself and matches what other Java readers expect to see.

Once the names are in place, the comments that only translated numbers have nothing left to say. I will cut them down to what still adds meaning. That means the note that comparisons happen in the default time zone, that add() carries across month and year boundaries, and that negative days go backwards while overflow rolls into the next month. The month grid comments about the Monday-first offset, the offset-2 example and the 42-cell layout describe logic, not field numbers, so they stay. The comment in startOfTodayCalendar that lists the cleared fields becomes redundant but harmless, and I will leave it alone.

I will keep the change limited to field arguments. I will not reorder the comparisons, restructure the grid builder or touch the Intrinsics checks. A pure renaming is easy to review line by line, and any logic change belongs in separate work. The change stays within this one file, and callers are unaffected because no signature changes.

Tests should pin down current behaviour so a wrong mapping would show up. isSameDay should be true for two times on the same date and false across midnight and across the same day in different years. addDays should cross a month end and go backwards with a negative count. startOfDayCalendar should come back with hour, minute, second and millisecond all zero. isYesterday should hold across a year boundary. For the grid builder, a month that starts on a Wednesday after a 31-day month should give a first cell on the 30th of the previous month. A month that starts on a Monday should give a first cell on the 1st. Each test should set the default time zone and locale explicitly so the results are deterministic.